When an app config object is copied, the copy loses its "open find" flag and find URL. The two values come back at their defaults even though the source had them set. Any code that copies the config to change another field then quietly disables or blanks the find feature. Copies should keep both values from the original.

The copy method in AppConfigEntity checks its parameters and then builds a new instance through the constructor. It passes the 29 values, from appId through thirdPartyAdsEnabled. openFind and findUrl are not among the constructor arguments, so they probably live as mutable fields set after construction. That means the new instance gets their default values instead of the caller's. The fix is to build the copy, assign this.openFind and this.findUrl onto it, and then return it.

I could add these two to the constructor and to the copy parameters instead. That would change the constructor signature, and other callers and serialization probably depend on it. Carrying the fields over after construction keeps the signature as it is. These values always come from the source object and cannot be overridden through copy, which is fine for this need. The fields must be writable from inside the class. I also want to check that equals, hashCode and toString handle them in a consistent way. A test should set both on an instance, copy it with a changed field such as appName, and assert that openFind and findUrl match the source.